The book model interface has three accessors for the book's display name: getBookId, plus getName and getBookName defaults that just forward to it. "getBookId" misleadingly suggests a server id. We want one clearly named accessor for the name so callers stop confusing it with real ids.

Right now BookModel2 declares getBookId, and AbstractBook implements it as a final method returning the bookName field. The interface then adds two defaults, getName and getBookName, that both return getBookId. Callers mix all three. The reader page header, stats reporting, bookshelf records and the no-TOC chapter fallback use getBookId. The purchase, download and recommendation paths use getName. The name getBookId is the real trap: AbstractReader passes book.getBookId() next to a separate bookId in reportToNewChapter, and ReadTrackManager logs it as "book id".

I'll make getBookName the single abstract method, have AbstractBook implement it directly, and drop both forwarding defaults. Keeping getName as an alias would leave the ambiguity in place. Every caller of getBookId or getName has to move over, including LocalBook.toString and the other files that still need a look. The comment listing the plain-name aliases should also drop its note about getBookId. Nothing changes at runtime, since every path still returns bookName, so compiling the project is the main check. A test can assert that getBookName returns the constructed name.